The camera home-screen widget template no longer builds against the current widget support code. Theme and font-scale locals have moved. Widget settings fields have new names. The layout helper lives in a different package. The welcome-page pieces are now plain composables instead of function objects. On top of that, the tiny widget picks its icon by casting an entry from a per-mode table that nothing fills, so it would throw. The template needs to compile again and render every size and style: welcome pages, thumbnails and the tiny icon.

Today the template reads `LocalTheme` and `LocalFontScale` as bare locals and calls `getAppWidgetSize` as if it returned a flag directly. It reads settings through `getStringValue`, `previousBitmap`, `isImageChanged`, `title`, `modeOption` and `modeId`, and it imports `leftButtonLayout` from `app.layout`. None of these match what the settings and locals code now exposes. The locals now sit under `ThemeLocals` and `FontLocals`, and their values have to be cast to `WindowSize` and `AppWidgetSizeHelper`. The size call returns an object whose `flag` is what `toSizeType` wants. The settings names become `getString`, `previousBackgroundBitmap`, `previousBackgroundFlag`, `cameraTitle`, `cameraFacing` and `startingMode`. I rename each read one for one so the behaviour stays the same, including the fade. The fade flag is still captured during composition and cleared in the `LaunchedEffect` keyed on the thumbnail path and state, so it plays once.

Padding is a second quiet bug. The code feeds `fontSize.fontSizeFor(n)` into vertical and horizontal padding, which uses a text-size scale for spacing. The helper has `paddingFor`, and the sibling welcome content already pads with `paddingFor(...).dp`. I switch the SIMPLE and shaped branches, and the small-content column, to `paddingFor` with an explicit `.dp`. The font sizes get an explicit `.sp` in the same way.

The welcome composables were called under each other's names. The full-page piece takes the widget id, style, renderer, shape and colors, then builds the clickable scaffold. The column piece takes dimens, title, color and subtitle. Now that both are `@Composable` functions, their signatures make the mismatch a compile error. I call `WelcomeContentLambda` from the theme block and `WelcomePageContent` inside the column. The calls that still go through function objects, such as `ImageComposable`, `WelcomeImageLambda` and `SwitchBiDelegate`, are invoked with `currentComposer` and `0`. Kind 6 draws the tiny welcome line and kind 7, in the sibling file, draws the sized icon. `backgroundImageLayer` loses `private`, probably because the welcome-page function elsewhere in the package draws backgrounds through the renderer. That still needs a look.

For the tiny image, `WidgetUtil.sizePolicy[modeId] as Int` would throw on any missing key, and the table has no members and nothing fills it. I could add entries for every starting mode, but there is no per-mode art to point them at. So the app icon `homescreen_widget_app_icon` stands for every mode, and the title stays as the content description. This removes the crash for every starting mode.

The small welcome page moves to the new `leftButtonLayout` shape. The button slot receives a `Dp` and draws the style-dependent icon at that size: colorful gets `homescreen_widget_app_icon`, otherwise `brief_widget_app_icon`. The content slot is one `Text` at `fontSizeFor(14).sp` in the "sec" family. Glance has no semi-bold weight, so I use `FontWeight.Medium`, as the sibling text composables now do. The old `mediumEndPadding = null` argument has no counterpart, so it goes. Other callers of the renamed settings fields and the moved helper still need checking.

A test should confirm that every size bucket and both color styles compose without exceptions. In particular, the tiny widget should render the app icon for any `startingMode`. The welcome page should open the camera when tapped. Paddings should come from `paddingFor` rather than font sizes. The background fade should play once and then have its flag cleared. A mismatch between the options size and the theme size should still log and fall back to the theme's size.